The orders screen test checks the newest order and its details, but not the screen around the list. When orders exist, the toolbar should read "MY ORDERS" and the empty-state shopping button should stay hidden. A regression in either currently passes unnoticed.

Today `newestOrderFirstAndItsDetails` opens the orders activity through `openOrders` and goes straight to the details of the first entry. From there it checks the order number, the item count and the total. Nothing it asserts concerns the screen as a whole. If the toolbar title changed, or the empty-state button leaked onto a populated list, the test would still pass. I want both facts pinned in the same test, because that is where the fixture already supplies a full list.

My plan is to read `R.id.toolbar_text` as a TextView and compare its text to "MY ORDERS" exactly. I also want to check `R.id.shop_whats_new` with `isShown()` rather than reading its visibility flag. `isShown()` also covers the case where a hidden parent container hides the button. Both checks belong before `openDetails`, because opening the details may change what is on screen. The only other edit is a static import of `assertFalse`; no production code changes.